Condition actions do not gate what follows them. When an event fires its action list and a condition action's condition fails, the actions after it still run, so users cannot write "if X then do Y" in one event. The new video widget also needs events named "On Http Connect", "On Return" and "On Connected" that designers can bind actions to. A freshly created event list should also be usable before any action is added to it.

Today fireActions walks the action list in order. For each non-null entry it sets the widget as the source and calls execute. Only an exception stops the loop. A condition action runs like any other, and whatever it decides is ignored. I want the loop to look at the outcome right after a condition action executes. The outcome lives in the page manager, so I read it from DynamicActivity.activityInstance.pageManager.getConditionResult() and break when it signals a failure. I still need to check that this flag means "failed" and that the condition action sets it during execute. I keep the existing return value: true whenever the list is non-empty. I also update the doc comment to mention the new stop.

The constructor sets eventId and type but never sets actions, so I create an empty Vector there. Then adding to or firing a new event list probably cannot hit a null list. I add three event name strings for the video container and related widgets. A test should check that a failed condition skips the later actions, that a passed one lets them run, and that non-condition actions behave as before.